The payment history adapter factory, like several other injection factories and members injectors in the legacy UI, is typed against an unclear interface named d_2 from package X9 instead of the provider type the rest of the dependency wiring uses. This makes the factory hard to read and inconsistent with its neighbours. It should declare the standard provider type everywhere: in what it implements, its fields, its constructor and create.

Right now PagedPaymentHistoryAdapter_Factory implements X9.d_2 and holds its two dependencies, persianCalendarProvider and localStorageManagerProvider, as d_2. get() calls get() on each, casts the results to PersianCalendar and LocalStorageManager and passes both to the adapter. The name d_2 tells a reader nothing about the role. Several sibling classes have the same problem. Some of them also implement an equally unclear M9.b_2 where MembersInjector is meant. SimChargeActivity_MembersInjector already imports dagger.MembersInjector and implements MembersInjector<SimChargeActivity>, so the project evidently has the real types on hand. I want every one of these classes to use dagger.internal.Provider.

I am only changing types. I will swap the import and retype the implements clause, the two fields, the constructor parameters and the create parameters. Constructor order stays calendar first, then storage manager, and the body of get() stays as it is. I could keep d_2 and add a comment explaining it, but that leaves the inconsistency in place. The clean fix is to use the real type name. The sibling factories and members injectors need the same substitution. Before I remove d_2 or b_2 for good, I still need to check whether any other code references them. Compiling the project is the real test here. A small test could also check that the factory's get() returns a PagedPaymentHistoryAdapter built from stub providers for a PersianCalendar and a LocalStorageManager.